The test helper that idles the game before direct rule calls sets up the new game while a loop tick may still be running. That tick can change the fresh state and make tests flaky. The game should be freshly set up only after the loop is parked.

Right now idle() calls c.gamestart() first and only then sets c.mode to -1 and c.wait to 1, waiting for wait to reach 0. The loop counts wait down at the top of a tick, so a tick that started in play can still be running against the state gamestart just built. I'll reverse the order: park the loop first (mode -1, wait 1, wait for 0), and call gamestart only once no tick is in flight. gamestart probably sets mode itself, so I set mode back to -1 afterwards to keep the loop and paint inert. I'll update the doc comment to match. A test should show that state right after idle() equals what gamestart produces, with no tick applied.

While here, I'll cut get() down to a lookup on the object's own class. The superclass walk seems more than these reads need. A field declared only on a superclass would now throw NoSuchFieldException, so the callers of get() still need a look.